The login screen has three small bugs. Turning on "show password" leaves the password field in a broken input state instead of plain visible text. The message dialog always shows whatever text it got on its first use, so later messages appear with stale content. And when a Chinese character is typed or pasted into the filtered field, the field drops the last character of the text instead of the Chinese one, which mangles input whenever the character is not at the end. All three should behave as a user would expect.

In setPasswordVisible, the visible branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The hidden branch already ORs in TYPE_CLASS_TEXT, so I make the visible branch do the same and the two branches match.

showDialog builds the MyDialog only when dialog is null. Its own comment says later calls reuse the first content. I could call a setter on the existing dialog, but I would have to check that MyDialog has one, and the builder is the only path this file uses. So I keep the text in a field, dialogContent, and rebuild the dialog when the content differs, comparing with TextUtils.equals so a null content is handled. If the old dialog is still showing I dismiss it first, so it doesn't leak and two don't stack up. Calls with the same content still reuse the cached dialog. The rest of the method after the build probably shows the dialog, but I still need to check that.

In the text watcher, the loop finds the first character in U+4E00 to U+9FA5 at index i, then removes the text's last character with substring. That is only right when the offending character is at the end. I build a StringBuilder from et.getText() and call deleteCharAt(i) instead, then update the comment to match. The watcher fires again on setText and strips any remaining Chinese characters, as it did before. One assumption is that s and et.getText() hold the same text at this point, which should be true within onTextChanged. Tests should cover a Chinese character pasted in the middle of text, a run of several, a toggle back and forth between visible and hidden passwords, and two showDialog calls with different messages.